The list adapter tests contain one case that is really about screen navigation, not adapter behaviour. It builds a search screen without setting it up, writes its keyword field directly, wires a live TV adapter through a channel-select callback, and checks the intent that opens the contents screen. That ties the adapter suite to activity internals, intent extras and JSON channel parsing. Any change to those breaks adapter tests for reasons unrelated to adapters. The suite should cover only what the adapters render and how selection behaves, with nothing left over from the removed case.

The adapter test class has a small harness: a helper that attaches an adapter to a RecyclerView in a host Activity, then measures and lays it out. Most of its tests use that harness to check rendered rows and selection state, for example that `selectedPosition` moves and that only the chosen child reports `isSelected()`. One test, `choosingALiveSearchResultOpensItInTheContentsScreen`, does something else. It builds a `SearchActivity` without calling `setup()` and assigns `searchKeyword` directly. It parses two `EPGChannel` objects from JSON through a private Gson helper and passes a `ChannelSelectCallback` to a `LiveTvAdapter`. It then checks `txt_num` and `image_archive` visibility, confirms that focus alone starts nothing, and confirms that a click starts `ContentsActivity` with `position` and `key` extras.

Most of those assertions are about the callback and the search screen: which activity opens, which extras it carries, and the fact that focus is not a selection. They depend on a public mutable field of `SearchActivity`, on how an un-set-up activity behaves under Robolectric, and on the JSON field names of `EPGChannel`. None of that is adapter logic. A change to the search screen or to the intent contract would break this adapter test. I could move the case elsewhere, but the scope here is one file, so the cleanest step is to drop it. Navigation checks probably belong in a test of the search screen or the callback.

Deleting the test leaves several things without a user. The `json` helper, the Gson import, and the imports for `SearchActivity`, `ContentsActivity`, `EPGChannel`, `ChannelSelectCallback`, `Intent` and `assertNull` all go with it. The other imports need a check before I drop anything more. `Activity`, `TextView`, `shadowOf`, `Looper`, `Arrays`, `List` and the Robolectric builder still look used by the remaining tests or the `show` helper, so they stay. I am only pruning what the removed case alone needed. The closing brace of the helper just before the tests has to stay where it is, so the class still compiles.

The remaining tests should still pin down what the adapters promise: rows render with the right text, and selection moves the highlighted row and updates `selectedPosition`. The row-number text and archive-icon visibility checks for live channels were the only real adapter assertions in the removed case. It would be worth re-adding them later as plain rendering tests that do not touch any activity or callback navigation. After the change I should run the whole class to confirm that nothing else depended on the deleted helper or imports.